In the order list, two things go wrong. First, a row with no current work time can show the work time of whatever order was bound there before, because statuses 2, 4, 5 and 6 make that field visible again. Second, deleting two orders quickly can remove the wrong row or fail, because each reply looks up the row by its current position. Each row should show only its own data, and each delete should remove exactly the order the user confirmed.

The binding code sets tv_timedate's colour and hides the view when getCurrentWorkTime() is empty, but it leaves the text alone. Later, the status switch sets the visibility again, so for statuses 2, 4, 5 and 6 the view becomes visible with whatever text the recycled holder last held. That can be another order's work time, or "正在工作...". Clearing the text to an empty string in that branch is enough. The switch still decides visibility, and those statuses now show an empty field. I will update the comment to say so.

The delete callback removes getData().remove(helper.getAdapterPosition()), reading the position when the reply arrives. With two deletes in flight, the first reply calls notifyDataSetChanged(), and the second reply's holder may then report a shifted position, NO_POSITION, or a position the holder was rebound to. The wrong order gets dropped, or the call throws. Removing by the order object the click was made for avoids that. It removes whatever index that object has now. It also removes nothing if the object is already gone, instead of removing some other row. Holding on to the position from click time would break the same way once the list shifts.

The test should start two deletions back to back, let both replies arrive before the main looper runs, and check three things: the count drops by exactly two, the right order is still at the expected row, and rows that once showed a work time now show empty text.